The friend-challenge creation test picks the "most distance" challenge type by calling performClick on a view at fixed child positions inside the type list. That is not what a user does. It also breaks or passes wrongly whenever the layout gets reordered or wrapped, and it can click something a person could never reach, such as a hidden or covered view. The test should choose the type the way a person does: find the visible option by its label text and touch it on screen. It should keep checking that the review form then shows that type.

Today, after opening the create screen and moving to the next step, the test casts the step's view to a ViewGroup. It takes child 0 and then that child's child 3, and calls performClick on it. This depends on the exact nesting and order of the type list. performClick also skips the touch pipeline, so it ignores whether the view is shown, whether a parent intercepts touches, or whether another view sits on top. The assertion afterwards compares the form's summary text with the string friend_challenge_review_most_distance. So the label text is already what the test cares about, and it is the natural key for finding the option.

I want a helper that walks the view tree and returns the first TextView that is shown and whose text content equals the wanted string, then taps it. I compare with contentEquals because getText returns a CharSequence that may be spanned. I require isShown so an invisible copy of the label cannot match. If no match exists, the test should fail with a clear message naming the missing text, not a NullPointerException.

The tap goes to the root view, not to the found view. I compute the centre from getLocationInWindow plus half the width and height, then send a DOWN and an UP MotionEvent to getRootView through dispatchTouchEvent, and then idle the main looper. Sending the touch through the root means hit-testing and parent touch handling decide which view gets it, much as a real finger would. If the label itself is not clickable, the touch probably still reaches the clickable row around it. I timestamp the events from SystemClock.uptimeMillis and set the UP slightly later so it reads as a short tap.

Only this one step changes. The other performClick calls in the test stay as they are. The existing assertion that the form's child 2 shows the most-distance label now doubles as the check that the tap really selected that type. I should still look at whether other steps would benefit from the same helper later.